The series management chips and their controls in the chips binding have positional names: chipOne to chipFour, filterLayout, progressBar and seekBar. Callers cannot tell which status a chip stands for. The binding should expose these views under names that describe their meaning, matching the layout ids, so that callers and tests read clearly.

Today FilterChipsBinding holds four Chip fields named chipOne to chipFour and assigns them only by constructor position. Its own doc comment warns that reordering compiles and misassigns views. The series screen wants different names, so the class adds getManageRatingSeekBar, getManageProgress and getManageContent as aliases over seekBar, progressBar and filterLayout. Callers end up with two vocabularies. The binder in MangaViewBinder wires chipThree to ChipCheckedListener(2, …) and the others by index, and nothing at the call site says which chip is "plan to watch". The bind method already looks up R.id.chip_plan_to_watch, so the real meaning is there and only the field names hide it.

I'll rename the fields and constructor parameters to chipPlanToWatch, chipWatched, chipCurrentlyWatching, chipDropped, manageContent, manageProgress and manageRatingSeekBar. Then I'll drop the alias getters, since the fields now carry those names. Renaming keeps the order, so the positional assignment stays correct. The remaining argument order in bind still needs a look against the new names. Every user has to follow: the binder's listeners, BubbleScrollListener's seek bar access, and the SeriesInfoControllerTest checks. The test still clicks currently-watching, then plan-to-watch, and asserts the checked pattern across the four chips in the same order.